The click handler for the share screen's copy button and the consent screen's agree action still uses the old, vague member names (first copy button, first resetter, store, generic navigate and load calls). The activities and sibling handlers are moving to descriptive names. This handler must follow so the project builds and reads consistently. Copy, label-reset and agree behaviour should stay as they are.

In mode 0, the handler takes `ShareActivity`'s first copy view and its `CopyLabelResetter`. It removes any pending reset from that view, copies the tapped text, and posts the reset again after 2000 ms, so a repeated tap restarts the delay. In the other branch it hides the protocol `LinearLayout`, writes `agree_protocol` through the `WheelStore`, triggers a load, records `startTime`, and moves on. `ShareTextClickHandler` and `CopyLabelResetter` now refer to `codeView`/`nameView`, `hideNameTask` and `copyToClipboard`, so this file has to match those names.

I'm renaming the references and not adding aliases in the activities, because old and new names side by side would just hide the drift. The copy view must be `codeView` both for `removeCallbacks` and for `postDelayed`. If the two differ, a repeated tap no longer cancels the earlier reset. On the agree side, `store` becomes `prefs` and `navigateNext` becomes `navigateToMain`. `dataLoader.load()` is replaced by `app.initAnalytics()`, and I still need to confirm that this really is the step meant to run after consent. A test should check that two taps within 2 seconds restore the label 2 seconds after the second tap. It should also check that agreeing hides the view, stores the flag, sets `startTime` and opens the main screen.